Logging out should always clear the saved login (clid, password, hasValue) from the same preferences file the login screen reads at startup. Today the logout path names that file separately, so the two can drift apart and leave credentials behind. The preference mode should also read clearly, and a garbled comment in the login method should be fixed.

The login screen's onCreate loads stored credentials with getSharedPreferences(PREFS_NAME, 0) and logs in automatically when "hasValue" is true. The static Logout(Context) helper, however, opens its preferences with the literal "LoginFile" and the bare 0, explained only by a trailing comment. Whether that literal currently matches PREFS_NAME still needs a check, but any mismatch, now or after a rename, means Logout removes keys from a different file and the next launch logs the user straight back in. Logout is static, so it can reference the static PREFS_NAME directly; I'll use that rather than copy the literal, so both paths share one name.

I'll also replace the magic 0 with Context.MODE_PRIVATE in both calls. It has the same value, so behaviour stays the same and the comment becomes unnecessary. While here I'll reword the comment in login() so it reads sensibly. A test should save credentials, call Logout with a context, and then assert that the preferences read under PREFS_NAME no longer hold "clid", "password" or "hasValue".